The update dialog in AppUpdater reads the update notice through getters that the notice data no longer provides under those names. Because of this, the body text and download address do not match the current model. The dialog should show the notice's description as its secondary text. "立即更新" should start the download from the notice's url.

AppUpdater builds a StandardDialog from notice.getData(). It takes the title as the main content and getContent() as the vice content. In the confirm listener it passes getApkUrl() to showDownloadDialog when getUpdateType() is 3 or 2. The notice data model now names these fields description and url, probably as part of the wider model renaming going on alongside this change. So the old getters are likely gone or no longer carry the values.

I am only switching to getDescription() and getUrl(). The title, the confirm text, the update-type branches and the toast all stay as they are. I will not add a fallback to the old names, because that would keep a stale model alive. I still need to look for other callers of the old getters. A test should check that a notice with type 2 or 3 shows the description text and downloads from url.